Several installer test classes each carry their own copy of the same small code to write a string to a file, opening a FileWriter by hand. This duplication should go, with every test relying on one shared file-writing helper, so the fixtures stay consistent and simpler to maintain.

OiiiStageInvLoaderTest has a private write(sPath, s). It resolves the path under tmp.getRoot(), creates the parent directories, opens a FileWriter, writes, and closes it. OiipgClusterRunCmdTest builds its fake rsh script inline with the same FileWriter pattern, minus the mkdirs. The two copies have already drifted apart. Neither closes the writer if write throws, and both rely on the platform default charset. OiicStageInstallTest already carries a write(File, String) helper, so I point both tests at it and drop the FileWriter import in each.

I keep the local two-argument write in the loader test as a thin wrapper, so none of its call sites change. The cluster test uses a static import instead. I still need to check that the shared helper creates parent directories, because the loader test's paths depend on that, and that it is static and public enough to reach from the other packages. Nothing about test behaviour should change. The loader and cluster tests should pass exactly as before, and the rsh script should still become executable afterwards.